The payment screen's web view setup no longer fits the reworked web view configuration API. It also passes seven bare positional values to the toolbar configuration, so it is hard to tell which options are switched off. The payment page should keep loading without cache and keep its toolbar hidden, with no subtitle or share button, and that intent should be obvious at a glance.

In PaymentScreenFactoryCreator I build a WebViewConfiguration with a WebViewPageConfiguration set to CacheMode.NO_CACHE. I also build a WebViewToolbarConfiguration from seven positional arguments: null, null, false, null, null, false, false. The configuration types are probably changing their parameter names alongside this work, so the call has to follow. The positional form is the real weakness, though. Any reordering or insertion of a parameter would silently change which flag gets which value, and nobody can read off that the toolbar is meant to be hidden.

So I pass the page and toolbar configurations by their new parameter names. For the toolbar I set only shouldShowSubtitle, shouldShowShareButton and showToolbar to false by name. I am relying on the remaining parameters defaulting to the same nulls that are passed today, which I still need to confirm in WebViewToolbarConfiguration. I also need to confirm which old positions these three flags actually correspond to. Otherwise I could switch off something different from before. A test should build the configuration and assert that the cache mode is NO_CACHE and that all three toolbar flags are false.